The Room database is declared with an empty entity list, so none of its tables, including the user table, are generated or managed by Room. User has to become a real Room entity with a primary key and stored in a table named "user". This lets the user DAO and raw queries run against an actual schema.

Today User is a plain data class. It has a nullable id and a companion holding the column-name constants, with TABLE_NAME set to "users". Room knows nothing about it, and the database's entities array is empty. I am registering all the entity classes on the database, so User needs an @Entity annotation whose tableName points at its own TABLE_NAME constant, plus a @PrimaryKey on id. I keep the property names equal to the column constants, so no @ColumnInfo is needed. The other entities are moving their table and column names in the same effort, and I am renaming this table to "user". I also update the KDoc so it no longer says "users table".

Unlike ReaderBookmark, I am not auto-generating this primary key. The user id probably comes from the server, so it should be kept as given. Any raw SQL or DAO query that spells out "users" literally still needs a look, because it should use User.TABLE_NAME. The migrations and DATABASE_VERSION in the database class probably need checking too, since existing installs may hold the old table. A test should insert a User and read it back by id through UserDao. It should also confirm that the schema Room generates has a table named "user" whose columns match the constants.